The Robolectric tests are forced onto a bare Application, so none of them start the real WakeApp. The alarm scheduler test builds its own AlarmScheduler around a stub repository that always returns an empty list. That means the tests never check the wiring the app actually uses. The tests should run under the real application and take their objects from the app's container, so scheduling and cancelling an alarm are tested the way the app performs them.

Right now AlarmSchedulerTest is pinned to a plain Application through @Config. It builds the scheduler by hand, passing the context and an anonymous AlarmRepository whose listEnabled returns Collections.emptyList(). That gets around not having WakeApp, but the scheduler under test is not the one the container builds. I'll drop the @Config override so Robolectric starts the manifest's WakeApp. Then I'll cast the context to WakeApp and take the scheduler from getContainer(). The container field it comes from is typed so it can be assigned to AlarmScheduler, but its name, ringtonePlayer, is unclear, and I need to check it is really the scheduler instance. This also lets me drop the Continuation, Collections, Application and Config imports. The same cleanup belongs in the other Robolectric tests.

The scheduler now runs against the real repository instead of an empty stub. I should check that listEnabled on a fresh database gives nothing unexpected. WakeApp opens the database when it starts, so the v1 migration test has to keep a plain Application, because its old file must exist before that happens. The test should still pin down that schedule registers AlarmManager entries under the alarm's request code and mirrors the alarm, and that cancel removes those entries.